When a player finishes smoking a half-smoked cigarette, the cigarette butt can end up in the wrong hand. If both hands hold a half-smoked cigarette and the player smokes the one in the off hand, the main-hand cigarette is the one replaced. The butt should always replace the cigarette in the hand that was actually smoked, and the other hand should be left alone. The same should hold for the other smoking stages (lit cigarette, lit cigar, half-smoked cigar, almost-finished cigar), so every stage behaves consistently.

When the finished item is HALF_SMOKED_CIGARETTE, the handler first runs `execute` to apply the exposure effect. It then guesses which hand to update. It tests the main hand first, then the off hand. In the first one that matches, it clears the slot and puts in a fresh single CIGARETTE_BUTT. Nothing in that check looks at which hand was actually used. So when both hands hold a half-smoked cigarette, the main hand always wins, even if the player smoked from the off hand. If neither hand matches, the effect still applies but no butt is given. There are also stray `new ItemStack(...)` expressions whose results are thrown away.

Rather than make the hand check smarter, I want to set the event's result stack to a new CIGARETTE_BUTT. The use-finish event probably already knows the hand the item was used from, and it probably writes the result stack back into that hand. That should remove the guessing completely. The check on the finished item's identity stays as it is, and so does the call to `execute`, which still runs first. Once the manual swap is gone, `InteractionHand` is no longer used, so its import can go. The other smoking stages use the same main-then-off-hand pattern and need the same change. For the almost-finished cigar, the last stage, the result is the empty stack.

A test should put a half-smoked cigarette in each hand and finish using the off-hand one. The off hand should then hold one CIGARETTE_BUTT, and the main hand should be unchanged. A single-hand case should still give a butt of count one, and the exposure effect should be applied exactly once.